When a reward video finishes and the user closes it more than about a second later, the reward is reported a second time. Each showing should report exactly once, however long the user waits before closing, so rewards are not counted twice.

As I read it, GdtRewardVideoActivity reports when the video completes. It then relies on a one-second guard so that a following onADClose does not report again. That guard only holds if the close arrives within the window. A user who watches to the end and lingers before closing gets a second report. The guard appears to be measured in wall time, so stretching the window would only move the edge. The better fix is probably to tie the guard to the showing itself: once this screen has reported, any later close stays silent, whatever the delay.

I need to keep whatever the close path already does when the video did not complete, and that path still needs a look. The test should show the ad with showAD, idle until the report count is 1, then wait past the guard. That wait must use a real Thread.sleep, because idling the looper does not advance wall time. Calling onADClose afterwards must still leave the count at 1.